The shared RxJava helper that nearly every presenter composes onto its ServiceApi calls is named as if it works on Single streams. The calls it sits in are subscribed with Flowable-style subscribers such as ApiObserver and DisposableSubscriber, which receive results through onNext. That mismatch misleads anyone reading or adding a request. The helper's name should say what kind of stream it really handles, and every caller across the app should use that name. Request behaviour must stay exactly as it is.

Today each request chain, such as switchCertificate, uploadIdentityUser, faceRecognition and login in this presenter, composes RxTransformers.defaultSingleTransformer() next to responseTransformer() before calling subscribeWith. Most subscribers are ApiObserver instances that override onNext, one view uses a DisposableSubscriber, and the home actions helper subscribes with lambdas, so these chains are Flowable pipelines. The helper's name suggests Single. That is the whole problem. It is a naming issue, not a behaviour one. The transformer probably only applies the usual scheduling, which I still need to confirm in RxTransformers.

I'm renaming it to defaultFlowableTransformer and updating every call site, not adding a second method that delegates to the old one. A delegating alias would leave two names for one thing, and new code would keep picking the wrong one. All the callers are inside this project, so a clean rename is cheap. The compiler will flag any caller I miss.

Call sites don't agree on order. Some compose the default transformer before responseTransformer, some after, and one puts it before transformWithAllowedCodes. I'm keeping each chain's existing order so nothing about threading or error mapping moves. Besides this presenter, the area, login, price, group, bank-card, compensation, calendar and SMS presenters, the home actions helper and the valid-code view all need the same edit, and there are probably more. I'll search the whole project for the old name. Nothing new needs a unit test. A successful build with no remaining references to the old name is the main check, and an existing presenter test, if one exists, should still see results delivered through onNext as before.